The team profile's Players tab lists the team's season run and wicket leaders, but it does not show where the team sits on the ladder. It also ignores the BBL/WBBL chip and always mixes the men's and women's figures together. The tab should show ladder position, team name and points, plus the run and wicket leaders, only for the sides that the selected chip covers.

Right now the screen reads seasonStats.primaryStats and secondaryStats as untyped lists. It concatenates them and renders each item as a PlayerStatEntity with its first player name and value. The repository already fills primary with runs and secondary with wickets, merging the men's and women's sides. Because of that merge, the chip value in SeasonStats is never consulted, and there is no standings data at all. So SeasonStats becomes typed: primaryStats holds a CombinedStandingsEntity and secondaryStats holds a CombinedPlayerStatsEntity. getTeamTabs loads the standings through MatchDataLoader next to the existing ItemRefreshLambda call, and each call is wrapped separately, so one failing leaves the other usable. I keep the men/women split all the way to the screen rather than merging it in the repository, because the filtering belongs to the chip.

On the screen, I derive two flags from the chip. The men's side is shown unless the chip is WBBL, and the women's side is shown unless it is BBL, so ALL shows both. For each of standings and player stats I build the men/women pair and keep only the enabled sides that are not null. Each standing renders as position, team name and points. The leaders flatten runsScored plus wicketsTaken. The test should check both teams' ladder rows and the leaders under the default chip, then select WBBL and check that the men's row and Sam's runs disappear while Grace's stay.